The auto-test command 1282 is supposed to stop the media scan on the chosen storage: USB1 when its parameter is 1, SD for any other value. Today it never does. The listener's stop-media-scan callback is never called for that command, and the command is treated as a navigation-location request instead. Command 1282 should reach its media-scan handling, and the other commands in the same range should still report the location as before.

In the autotest command dispatch, one else-if tests (cmd & 0xff00) == 1280. That catches every command whose high byte is 0x05, from 1280 to 1535. This broad test sits before the specific cmd == 1282 branch. Since 1282 has that high byte, the chain always stops at the location branch first. There it asks mListener.onNaviLocationChange() for a Location and, if it gets one, sends it to setAutoTestLocationToPC with the low byte, 2 in this case. The branch that reads para[0], picks USB1 or SD and calls onStopMediaScan can never run. A catch-all that is meant to handle only what earlier branches did not match has to come after every specific branch in its range.

The simplest fix is to move the range branch below the 1282 branch and leave both bodies as they are. I prefer that to excluding 1282 inside the mask test, because a new specific 0x05xx command would then only need to go above the catch-all. I should check that no other 0x05xx-specific branch still sits below it. The earlier branches, such as 1031, are outside the range and unaffected.

A test should pin down three things. Command 1282 with para[0] of 1 calls onStopMediaScan with USB1, and another value calls it with SD. Neither case calls onNaviLocationChange. Another command in the range, such as 1283, still sends the listener's location with low byte 3.